The outlet-cancel list screen, like several other paged list screens, calls its third-party libraries through short, unclear names such as `i.Y2(this).P0()`, `adapter.d { }`, `refreshLayout.F(object : e { g / m })` and `.a(...)` on requests. Nobody can tell what these do without digging into the libraries. The screens should call the libraries' public APIs by their real names: ImmersionBar for the status bar, SmartRefreshLayout's refresh/load-more listener, the adapter's item-child click listener, and RxJava's `subscribe`. Screen behaviour must stay exactly the same.

In `OutletCancelActivity.initData` the status bar is set up through `i.Y2(this).P0()`. Row child clicks go through `adapter.d`, and paging is wired with `refreshLayout.F` and an anonymous `e` with two overrides, `g` and `m`, that take a `j`. `loadList` attaches its `ProgressSubscriber` with `.a(...)`. None of these names say what they are. To map them correctly I read the method bodies, not the names. `g` does `pageNum++` and then loads, so it is load-more. `m` sets `pageNum = 1` and calls `loadList(false)`, so it is refresh. That makes `e` the combined `OnRefreshLoadMoreListener`, with `j` as `RefreshLayout`. The `d` callback receives `(_, _, position)` and opens the navigation popup for that row, which fits the item-child click listener.

I'm only swapping each cryptic call for the library's named equivalent: `ImmersionBar.with(this).init()`, `setOnItemChildClickListener`, `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `subscribe`. I'm not wrapping any of this in helpers. The goal is readability, and another layer would hide the library calls again. The paging bodies stay as they are. The comments point out that `pageNum` moves before the request and is read when the response arrives. That deserves its own look, kept apart from this rename.

The same pattern shows up in `AllocateRecordActivity`, `UnbindEquipmentActivity`, `InvoiceRecordActivity` and probably other screens. They need the same treatment, with the imports changed to match. In `InvoiceRecordActivity`, `h` maps to `setOnItemClickListener` and `u1` maps to `setList`. I need to keep item clicks and child clicks distinct so that no screen changes which views respond. A check should confirm the screens still compile and that pull-to-refresh resets to page 1 without the dialog. It should also confirm load-more advances and appends, and that tapping a row's child view still opens the navigation popup with that row's coordinates and name.